The member-side screens have behaviours the suite does not check, and they could break unnoticed. After a teacher returns from a lesson's homework screen, the teaching list should reload. A lesson that was finished but has since been extended should show as running again, and its greyed-out remark and homework buttons should open nothing. On the backlog screen, the countdown redraw for an upcoming lesson must not hide the date title of any day's row. The course dialog should show the teacher's name. I want tests that fail if any of these regress.

The teaching-list test finds the "已完成" row, checks that the homework button starts a screen with that courseId, and checks that the remark button opens RemarkList. Nothing covers what happens when that homework screen returns. The backlog test stops once the finished lesson appears and its remark works. The course-dialog test checks the course time and class name but not who teaches it. These are the gaps I am filling, all within this test class.

For the list, I extend the finished lesson in the fake backend by setting its endTime to 30 minutes from now. Then I feed RESULT_OK back to the activity for the homework intent with shadowOf(a).receiveResult. That is the path the real app takes, so the reload has to come from the activity's result handling and not from anything I trigger myself. I wait until no "已完成" row is left and two rows read "进行中". Then I call performClick directly on each row's remark and homework buttons and assert that nextStarted() is null. I use performClick instead of the harness click helper because that helper probably rejects disabled or greyed views, and the point is to prove that a greyed button starts nothing even when it is pressed.

For the backlog, I first insert a teacherSignIn for every existing course so today's lessons drop out. Then I add one lesson from a day earlier and one starting in ten minutes, and open BacklogActivity through route. I wait for exactly two "考勤" rows, idle for 1500 ms so at least one countdown tick redraws the upcoming row, and then assert that both rows still have tvDate visible. The case I care about is a rebind on tick comparing against the wrong neighbour and deciding the header is a repeat. The two lessons sit on different days, so each row must keep its own title. I also assert that the child count is exactly 2 so the index loop cannot pass against a stale layout.

For the dialog, I add a check that the decor view contains "李老师" alongside the existing time and class-name checks. The test then pins down four things: the list reloads on the result, greyed buttons are inert, date titles survive the tick, and the dialog shows the teacher's name.